The wood-style home-screen widget works out how many days old the current baby is from a variable called `tt`. That name says nothing, which makes the day-count logic hard to follow or review. The variable and its explanatory comment should read plainly as a day count, and the number the widget shows must stay exactly the same.

Right now the widget parses `currentBabyBirthDay` into a Calendar and subtracts its millis from the current time. It divides by 1000 to get seconds, then by 24, 60 and 60 to get whole elapsed days, and stores that in `tt`. The label shows the baby's name in bold, then `tt+1`, then the DAYS string, so the birth day counts as day 1. The comment above already explains this with the 36-hour example: 129600 seconds gives 1, and the widget shows 2. Only the opaque name is the problem.

I'm renaming `tt` to `days` in the declaration, in the `setTextViewText` call for `R.id.babyName`, and in the comment's wording. The arithmetic, the +1 offset and the rest of the remote view updates stay as they are. `tt` is local to this block, so nothing outside it has to change. A test, if added, should pin down the shown count: 36 hours after birth gives 2, and just after birth gives 1.